The comment editor fragment no longer matches the rest of the codebase. It still imports Analytics, Logger and the editor binding from short top-level packages that other screens are dropping in favour of the com.naver.series packages. It also still uses the old binding member names for the edit text, the focus flag and the character count. I want CommentEditorFragment to compile against the current logging package and the current editor layout binding. Focus handling, keyboard hiding, the character counter and editor reset must keep behaving exactly as before.

Today the fragment imports analytics.Analytics, logging.Logger and databinding.CommentEditorBinding. It reaches the text field through binding?.commentEditText and pushes state with setHasFocus and setTextLength. Neighbouring screens are moving Analytics and Logger to com.naver.series.logging. The editor's binding class is now probably CommentEditorFragmentBinding under com.naver.series.databinding, with the view exposed as commentEditor and the variables named isFocus and currentCount. So the old references no longer resolve.

I'll point the imports at com.naver.series.logging for Analytics and Logger. I'll import CommentEditorFragmentBinding with an alias of CommentEditorBinding, the way other files alias LoadingDialogManager as LoadingDialog. That keeps every existing mention of the type untouched and limits the change to the real renames. Those renames are commentEditText becoming commentEditor in both the focus and text-watcher setup and the editorResetEvent observer, setHasFocus becoming setIsFocus, and setTextLength becoming setCurrentCount. I'll keep the local lambda name commentEditText because it is only a parameter. Renaming the layout id back, or adding wrapper properties, would just push the mismatch somewhere else.

The behaviour has to stay identical. A null CharSequence must still pass a null length rather than 0, as the comment says. clearFocus() on reset must still trigger the hide-keyboard path, and the requestFocus argument must still work. I should still look at the layout XML to confirm the variable names and types. A test should check that typing updates the counter binding, that focus changes set the focus flag, and that a reset event clears focus and, when asked, the text.